The "no custom model data" sentinel is written as a bare -1 in several places that read garage slot and upgrade requirements. The value should come from one shared, named definition. Then a future change to the sentinel cannot leave the readers disagreeing about what "no requirement" means.

Right now GarageHandler reads a slot's `custom-model-data` with `getInt(path + ".custom-model-data", -1)`, and when the configured value is 0 it rewrites it to -1. GarageUpgradeHandler does the same for upgrade requirements. Both hard-code -1 as "no custom model data". The matching logic, probably in CustomItemUtil, then has to treat -1 as "ignore this criterion". Nothing forces these places to agree except convention. I'd rather have a single constant, `CustomItemUtil.CMD_NONE`, owned by the utility that interprets it. Both handlers use it for the default and for the 0-to-none conversion.

Behaviour should stay identical as long as CMD_NONE equals -1. The existing checks inside CustomItemUtil that compare against -1 still need a look, so they use the constant too. Otherwise the cleanup is only half done. A test should pin down three cases in both handlers: a missing key, an explicit 0, and a positive value. The first two should yield CMD_NONE, and the positive value should pass through unchanged.